The shared utilities no longer compile. `InputDevice.isKeyboard()` uses keyboard-type constant names that the Android `InputDevice` class does not define. Detecting an external hardware keyboard must work again. Separately, call sites should be able to write `liveData set value` as well as `liveData.set(value)`.

`InputDevice.isKeyboard()` treats a device as keyboard-typed when its `keyboardType` equals `KEYBOARD_TYPE_ALPHA` or `KEYBOARD_TYPE_NON_ALPHA`. It then ANDs that with the `SOURCE_KEYBOARD` flag check and a further condition. The platform constants are actually `KEYBOARD_TYPE_ALPHABETIC` and `KEYBOARD_TYPE_NON_ALPHABETIC`, so these references don't resolve. The fix is to use the real names. The comparison and the all-three-conditions rule stay exactly as they are, so virtual keyboards stay excluded. I don't want to loosen the check to "anything but NONE", because that would change which devices count as keyboards.

The `MutableLiveData.set` extension takes a single parameter, so it can be marked `infix`. That lets the newer view-model and repository code use the shorter form, while existing dot-style calls keep compiling unchanged.

The input API around external devices is also changing, with a nullable lookup. Callers still need a look to confirm they handle the null case.

A test should pin down that `isKeyboard` is true for an external device with an alphabetic or non-alphabetic type and false for a `KEYBOARD_TYPE_NONE` device.